The accessors on Controllers are misleadingly named, which makes call sites hard to read. getSettingsManager serves view helpers like action bar setup, opening URLs and building intents. getRatingController returns the logged-in fan's bio data such as the base URL and id. getTagController answers collection questions. We want each call site in the post-purchase screen, and in the other fragments that use them, to go through an accessor whose name matches what it provides. Behaviour stays the same. This matters so people can find and reason about the right controller.

PostPurchaseFragment reaches through Controllers for two different kinds of things. In onCreateView it calls getSettingsManager().setupActionBarRes to set the thank-you title. The purchase-history link is built from getRatingController().getBaseUrl() plus "/purchases" and opened with getSettingsManager().openUrl. The download click builds a Talrevia intent with getSettingsManager().createTalreviaIntent. None of these are settings or ratings. The action bar, URL opening and intent building are view utilities. The base URL comes from the fan's bio controller, the same object that FanProfileFragment compares against bio.getID() and that CollectionContainerFragment reads image ids from.

The Controllers accessors are being renamed across the project: getViewUtils, getBioController, getCollectionController, getSettingsStore, getBandFollowController and getFanFollowRepository. So this file switches to getViewUtils and getBioController. The method names on the returned objects stay as they are. I am keeping this a pure rename. I am not moving logic or adding adapters under the old names, because leaving aliases would keep the confusing names alive. Every caller of the old accessors has to move together or the build breaks, so I still need to sweep the remaining files for getSettingsManager, getRatingController and the others.

Nothing about behaviour should shift. The null-or-empty base URL branch, the URL passed through the session API's buildUrl, and the isHasDownload check with the RootActivityStackID extra all stay unchanged. Compilation is the main check. A test could confirm that tapping purchase history opens the expected "/purchases" URL when a base URL exists, and that the action bar is set up with the thank-you title.